In the camera's main activity, a few local variables have terse, unclear names. The video setup code and the resolution-icon update both hold the video resolution in a variable called `rq`, and the icon code keeps the chosen drawable in `nid`. Anyone reading these methods has to work out what the abbreviations mean. The goal is a pure readability cleanup: the names should say what the values are, and the recording setup and the icon shown for each frame size must behave exactly as they do now.

The recorder setup reads `settings.getVideoResolution(false)` into `rq`. It then checks whether `CameraProfiles.getVideoSizes(false)` contains that value, and if not it stops the preview. Because this value is the size the user asked for, which may or may not be supported, I'll call it `requestedSize`. That matches the existing comment about "the requested size". `updateResolutionIcon` also uses `rq`, but there it holds `settings.getValidatedVideoResolution()`, which is no longer just a request, so `resolution` fits better. The switch stores a drawable resource id in `nid`, and `iconId` says that directly.

I'm giving the two methods different names on purpose rather than one shared name. The values differ: one is the raw requested size, the other has been validated. Using separate names keeps that difference visible. I'm keeping the switch as it is, with no lookup table or helper. The 720-wide check at heights 480/486, the 2048-wide check at 1080/1088, and the default to `framesize_unknown` all stay exactly the same. The only goal is clearer names.

All of these are locals inside their methods, so no other code depends on them and nothing else in the project needs to change. I need to catch every use in each method so the code still compiles. In the icon method that means the width and height reads, each branch of the switch, and the final `setImageResource` call. In the recorder setup, the `contains` check uses the variable, and there may be later uses beyond this stretch that I still need to check. Behaviour doesn't change, so no new test is needed. A quick check that each height/width pair still maps to the same drawable, and that an unsupported requested size still stops the preview, would confirm nothing shifted.